TopUpMainFragment no longer matches the BaseFragment contract the other screens have moved to, so it fails to compile. Its top-up tab pager also goes through the activity's fragment manager rather than the fragment's own. The fragment should follow the base class's current hook names again, and its tab pages should belong to the fragment so the two-tab top-up screen works inside its host.

This fragment overrides getLayoutResId, getRequestJson, handleResponse, initControls, bindViews and getTransactionType. Sibling fragments now implement getServiceName, findViews, setupListeners and getResponse. That probably means BaseFragment declares those names, and these @Override annotations no longer resolve. I'll rename each hook to its counterpart and keep the bodies: getLayoutId returns fragment_top_up_main, getResponse returns an empty string, onResponseSuccess stays empty, findViews looks up the tab and viewpager ids, and getServiceName still returns "topup". The exact names of onResponseSuccess and getLayoutId still need a check against BaseFragment itself.

In initControls, TopUpPagerAdapter receives getActivity().getSupportFragmentManager(). A pager nested inside a fragment should use getChildFragmentManager(). With the activity's manager, the child pages outlive this fragment, and they may collide or fail to restore when it is replaced or re-created. Switching managers also drops the getActivity() dereference at that point. A test should confirm the screen inflates, shows both tab titles, and that the pages survive leaving and re-entering the fragment and a configuration change.